The floating audio player view still talks to the old audio player singleton. Meanwhile, playback is being consolidated into a single playback manager whose accessors use clear names such as getCurrentAudio. The mini-player should read the current audio and position from that manager and seek through it. That keeps seeking, progress and the title consistent with what is actually playing.

FloatingAudioView imports unnamed.AudioPlayer and calls its getInstance() in three places. The seek bar listener uses it to fetch the current audio and seek to progress times duration over 100 when the change comes from the user. updateAudio uses it to read the current position for setProgress. Playback state now lives in AudioPlaybackManager. That class's accessor has just been renamed from getAudio2 to getCurrentAudio, and its listener callbacks from onStart2/onComplete2 to onStart/onComplete. So the view should go through that singleton. Otherwise it reads a different object from the one driving playback.

The fix is a straight swap of the import and the three call sites. The seek arithmetic, the null check on the current audio and the duration formatting stay as they are. I still need to confirm that AudioPlaybackManager actually exposes seekTo and getCurrentPosition with the same signatures. I also need to check whether this view, or anything feeding updateAudio, implements the playback listener and needs the renamed callbacks. A test should pin down that dragging the seek bar seeks the manager's current audio proportionally, and that nothing happens when no audio is loaded.